ShopFiguresTest seeds its logged-in state by writing a hand-built UserBean straight into account storage. The app never reaches that state through its real login flow, so the tests miss what a genuine session sets up. The test should sign in as an ordinary user would.

Today setUp in ShopFiguresTest creates a UserBean with userId "1001" and isOk "1" and saves it through AccountUtil.saveAccount. That only fills the local account store. Other parts of the app may hold their own session state. OrderAnswersTest had to push the same user into the DataManager by hand, which suggests a saved account alone is probably not a complete login. I could add that DataManager call here too, but then each suite keeps its own partial copy of what logging in means. It is better to log in through AppHost.login with phone "13800000001" and password "123456" against the stub server. That way the test follows the real sign-in path and picks up whatever it sets.

AppHost.login probably throws a checked exception, so setUp has to declare throws Exception. Because the server starts first, login can reach it. The imports for UserBean and AccountUtil are no longer needed and go. The sibling suites (ProductFlagsTest, MyListsTest, ShareScreensTest, OrderFlowTest, OrderAnswersTest) get the same treatment. The existing tests should still pass with a user who is really logged in.